The in-app web box has three problems. Any page asking for the user's location gets it at once, with no prompt. Links with non-web schemes, such as phone, mail or app deep links, are pushed into the WebView and fail instead of opening the app that handles them. Page-view analytics stop after the user leaves the screen and comes back, so return visits go uncounted. Users should be asked before a page gets their location, non-web links should open in the right app, and page tracking should resume when the screen comes back.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user input. I'll show an `AlertDialog` naming the origin. It will not be cancelable, so the callback always gets an answer. OK grants access for this request only, and cancel denies it. In both cases the retain flag stays false, so nothing is remembered and the user is asked again next time. The `super` call after it I'll leave for now and look at separately. `AlertDialog` and `DialogInterface` need imports.

`shouldOverrideUrlLoading` passes every URL to `view.loadUrl`, so schemes the WebView can't render just break. I'll parse the scheme. Null, http, https and file (case-insensitive) keep loading in the view. Anything else goes to `startActivity` with `ACTION_VIEW`. That call is wrapped in a catch because there may be no app to handle it, and a crash there would be worse than a dead link. The method still returns true on every path, so the WebView never tries to load those schemes itself. I'm using a short allowlist of web schemes rather than a list of external ones because the set of external schemes is open-ended.

For analytics, `endKey` holds the key from `SensorsUtilDataAPP.pageStartTrack(title)`. It is probably cleared when the page-end track fires on pause or stop, and `isFirstAdd` seems to mark the first show, when tracking starts elsewhere. In a new `onResume` I'll start tracking again only if this isn't the first add and `endKey` is null, which avoids a second start. I still need to check where `endKey` is reset so this pairs correctly with the end call. Tests should cover both dialog buttons reaching the callback, a `tel:` link opening outside the WebView, an unhandled scheme not crashing, and a pause/resume cycle starting exactly one new page track.